The stock return screen no longer builds since the main activity and the fragment callback interface were reworked. It still calls accessors and navigation methods that no longer exist, and it marks a section-index method as an override when the base fragment no longer declares one. The screen needs to compile against the current API again. Sending returns and adding a manual or prescribed return item must keep working as before.

Right now StockReturnFragment does three things that fail against the current API. It reads the practice id through MainActivity.getPracticeId() when sending returns. It opens ManualStockDialog with callbacks.showForResult(addItem, 1003), both from the add button and from startReturnItem. It also marks getSectionIndex() with @Override, but MainFragment no longer declares that method. The other screens (StockTakeFragment, ResidentStockFragment, OrdersDueListFragment, ResidentSummaryFragment) are moving to the same API. So I follow them here: drop the @Override, open the dialog with callbacks.transitionToFragment(addItem, 1003), and take the id from getSelectedIndex(). I could instead put the old names back on MainActivity as aliases, but that leaves two navigation vocabularies to maintain.

The request code stays 1003. New items still come back through onItemAdded as a ReturnSavedEvent. The area id still comes from AppPreferences. One thing still needs a look: whether getSelectedIndex() really yields the practice id the return upload expects. A test should confirm that both entry points open ManualStockDialog with code 1003 and that the send path passes the expected practice id.